The Period model's accessors are misleadingly named, and both gauge displays, the in-app gauge and the home-screen widget, read them in ways that hide what they mean. The "id" is really the hold start time in epoch seconds. The "start" and "end" events are really the best and best-in-page events. "Duration" and "total" are really the overall and page averages. The names should say what each value is, so the compare-type logic and the widget refresh scheduling can be read and maintained without guessing. Behaviour must stay exactly as it is.

Right now the widget updater reads period.getId() as the hold start in epoch seconds. It treats 0 as "no record" and also uses it to compute lastStarted when scheduling the refresh. For the compare goal it maps "best" to getStartEvent(), "bestInPage" to getEndEvent(), "average" to getDuration() and "pageAverage" to getTotal(). The comments have to explain some of these mappings because the names don't say it. The "pageAverage" case reading a "total" looks like a bug at first glance. Nothing is computed wrongly, though. The problem is only the naming.

I'm renaming in place and not adding wrapper accessors or keeping the old getters as aliases. Period is a small value class whose constructor already documents its confusing argument order. Two names for the same field would keep the confusion alive. Renaming lets the compiler find every caller: this updater, HoldTimeGauge, and probably whatever builds Period through the constructor. The constructor's positional order (date, lastEvent, best, bestInPage, average, pageAverage) stays as it is, so existing call sites keep passing the same values and need no reordering. Its doc comment still warns that the three Event arguments share one type. The widget comments should now mention the latest action date rather than the id. The seconds-versus-milliseconds conversion (now / 1000, and the date * 1000 in scheduleRefresh) must stay untouched.

One edge case is unchanged: getLatestActionDate() still returns a boxed Long, so assigning it to a long still unboxes, just as getId() did. A test should build a Period with known values and check each compare type. It should confirm that "best" uses the bestEvent duration, "bestInPage" the bestInPage event, "average" the average and "pageAverage" the page average. It should also check that a date of 0 gives the no-record view and that the refresh time is still based on the date in seconds times 1000.